Many activities, including the personal moment page, set up their status bar through a call whose name says nothing about what it does. We want these activities to call a clearly named light-mode status bar helper instead, so readers can tell what each call does.

In onPreInit, MomentPersonalActivity calls super.onPreInit(), then SS5s_2.S55s55s5(this), then setContentView(binding.root). The class and method names are unclear. From how they are used, before content setup in every activity, I take the call to put the status bar into light mode. The same pattern shows up in MessageActivity, PhoneLoginActivity, SkinListActivity, MomentDetailActivity, AuditionActivity, and others. I will switch each one to QMUIStatusBarHelper.setStatusBarLightMode(this), which states the intent.

I could wrap the old call in a local helper. Using the readable QMUI helper directly is simpler and consistent. It is probably a drop-in replacement, but I still need to confirm it has the same effect. I will keep the call in the same place, before setContentView. In RoomCreateActivity that also means before setNavigationBarColorRes. Each file's import from com.qmuiteam.qmui.widget.util changes to com.qmuiteam.qmui.util. I need to search for any remaining uses of SS5s_2 in other files. A quick check should confirm that status bar icons still render dark on the light backgrounds after the swap.